The hand-written view binding classes, such as the one for the quick-close group item, depend on a project-local helper package for their root-view interface and their child lookup by ID. These classes should use the standard AndroidX ViewBinding interface and lookup utility instead, so they match what the view binding library provides. Then code that accepts any ViewBinding can take them, and the project no longer maintains a private copy of that plumbing. Binding behaviour must stay as it is: the same views are looked up, and a missing required view is still reported.

Right now QuickCloseGroupBinding implements app.viewbinding.RootViewProvider. Inside bind it casts rootView to LinearLayout and then resolves tempView, tv_checkAll, tv_name, tv_price, tv_Rate and tv_RateChange through ViewFinder.findDescendantById. Each lookup sets the local id first, so that when a result is null, breaking out of the missingId block can report which view was absent. Several sibling bindings repeat this pattern exactly: HeadItemTradecontentBinding, TradeContentItemBinding2, CreateOrderDialogBinding and probably more. The helper package looks like a local re-implementation of what androidx.viewbinding already ships.

The smallest correct move is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every findDescendantById call with ViewBindings.findChildViewById. That call is also generic in its return type and returns null when nothing matches, so the typed assignments and the null checks stay valid. The id bookkeeping and the error path can stay as they are. I'm not touching the missingId control flow or the root cast; this is a dependency swap, not a refactor. For the interface switch to compile, getRoot must match ViewBinding's View getRoot(). The class probably already overrides it with a LinearLayout return type, which Java accepts as a covariant override, but I still need to check the getter's name and signature. The same edit goes into every other binding class, and the viewbinding artifact needs to be on the module's classpath, either by enabling view binding in the build or by adding the dependency directly. Once nothing references app.viewbinding any more, that package can likely be deleted, but I need to search for remaining callers first.

A test should inflate item_quick_close_group, call bind, and assert that every field is non-null and that getRoot returns the inflated view. It should also bind a layout missing one of the IDs and check that the failure message names the first missing view.